The journal activity tests build their sample journal archive at whatever location `FileUtils.getSdCardPath` resolves to, and nothing resets that location between tests. Archives and saved state can leak from one test into the next, or into other test classes, and the results may depend on run order. The test also carries its own zip-writing code, which repeats work the project's shared test helpers already do. Each test should start from clean, throwaway storage, and the archive should be built the same way the other tests build theirs, with no change to what the tests check.

Today `open(id, pages...)` builds a `File` from `FileUtils.getSdCardPath("idata.dat", id)`, creates its parent directories, and writes a `ZipOutputStream` by hand. A private `put` helper adds each page XML as `page_N.xml`, then the fixed assets `r.png`, `g.png`, `w.png`, `m.png` and `s.wav`. Only after that does it launch `JournalActivity` with `EXTRA_ID` and idle the main looper. Nothing in the class controls where that path points, and nothing cleans it up. The class also holds a `SharedPreferences` field for the saved-start-page test, so persistent state is already in play.

The root problem is that the storage root is shared and never reset. Any test can see files or state left by an earlier one. The hand-written stream is also fragile: it is not in a try-with-resources block, so an exception leaves the file open. And `put` never closes its entries, which works because each `putNextEntry` closes the previous entry and `close()` finishes the archive.

The project already has a `TestSupport` class, so I want to use it rather than invent something new here. A JUnit `TemporaryFolder` rule gives each test a fresh directory that JUnit deletes afterwards. In a `@Before` method I call `TestSupport.reset(storage)`, which probably points the app's storage root at that folder and clears any related state. I still need to check exactly what it resets, and in particular whether it touches the preferences the saved-page test relies on. I keep the `TemporaryFolder` approach rather than deleting the files after each test, because it also covers tests that fail partway through.

For the archive itself I pass `TestSupport.zip` the path and a flat array that alternates entry names and contents. I build it as a `List<Object>`: the five asset pairs first, then each `page_N.xml` name with its page string. That puts the pages after the assets rather than before them. This should not matter, since the activity probably looks entries up by name. The page bodies are now passed as `String` rather than `byte[]`, while the images and the wav stay `byte[]`, so I need to confirm the helper accepts both types. I also need to confirm that it creates missing parent directories, because the old code did that explicitly with `mkdirs()`. Once this is done, the imports for `FileOutputStream`, `ZipEntry` and `ZipOutputStream` and the `put` method go away, and the list imports and JUnit rule imports come in.

No assertions change. The existing tests should pass unchanged, still checking that the saved start page is used, that page changes are saved, and that drag-and-drop and images behave as before. That shows the archive contents are the same. Running the class in different orders, or alongside other test classes, should give the same results, which shows each test now starts from empty storage.